In the home notice card, the private constants used for event logging have misleading names. `SEP5` holds "EEP5" and `EEP9` holds "EEP6", so neither name matches its value or says what it logs. Readers can easily log the wrong event. Rename them to describe the action, while the logged values stay exactly the same.

Opening a notice calls `eventLog(SEP5, ...)`, and the value of SEP5 is "EEP5". `clickClose` logs `EEP9`, whose value is "EEP6". Both names look like event codes but are not the codes they hold, and a code-style name tells nobody what the event means anyway. I'll name the constants after the user action instead: one for opening a notice, one for closing it. Renaming them to their literal values ("EEP5", "EEP6") would fix the mismatch but still leave the meaning opaque, so I prefer action names.

The string values must not change, because analytics downstream probably keys on "EEP5" and "EEP6". The referer literal "SEP1/EEP5" and `SCREEN` stay as they are. The constants are private to the companion object, so only these two call sites use them. A test, if any, should check that opening logs "EEP5" with the id extra, that closing logs "EEP6", and that an id of -1 logs nothing.